In the daily rewards screen, the code that handles the reward response uses unclear local names. A snake_case `response_code` sits beside `outFormat`/`outFormat1`, which say nothing about which date format is which, and a variable called `goal` holds the expiry date text. Readers have to trace the logic to understand it. Give these locals names that say what they hold, without changing behaviour.

Today `observeDailyReward` reads `respCode` into `response_code` and treats any code containing "SC0000" as success. It then builds two `SimpleDateFormat`s: `outFormat` for "yyyy-MM-dd" and `outFormat1` for "dd MMM yyyy". It parses the first item's `expiryDate` with the first format and renders it with the second into `goal`. That text goes into `binding.expiryDate`. If the list is empty, the expiry is null, or parsing fails, the inner catch leaves the text blank. The names are the only problem. `response_code` breaks Kotlin naming conventions. `outFormat` is really the input format, so it misleads. `goal` is probably left over from copied code.

I'm renaming them to `responseCode`, `serverFormat`, `displayFormat` and `expiryText`. The names follow the data flow: the server's format is parsed, the display format is rendered. This is a rename only. The substring check, the `!!` chain, the nested catches, the empty default and the `list_expires_on` label all stay as they are. The names are local, so nothing outside this block needs to change. No new test is needed. Existing behaviour around expiry formatting, such as "2024-01-05" becoming "05 Jan 2024" and a bad date giving blank text, should still hold.